In the app list, ticking an app's checkbox and then scrolling the row off screen and back makes the tick vanish, or it shows up on the wrong rows. Each row should keep its own checked state through scrolling, so users don't lose selections in long lists.

In onBindViewHolder, ApplicationAdapter detaches the change listener and then sets the box from the adapter-wide flag chack. It does not use this position's entry in checkList. A recycled holder therefore shows whatever that single flag says, not the tick the user made at that position. The listener is already cleared before resetting, so the reset itself doesn't clobber checkList. The display just reads the wrong source. The fix is to drive setChecked from checkList.get(position). I'm not changing the meaning of chack, which probably still serves a select-all path that needs a look so it keeps checkList in sync.

To pin this in AppMainActivityTest, I install twenty extra apps so the list is long enough to recycle. I tick the notes row, scroll far down and back up with recyclerView.scrollBy, and assert that the notes row's cb_app is still checked. That exercises a rebind through recycling rather than the first bind.